ProfileHeaderView4 loads its layout and its default avatar drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are regenerated or reordered. The view should reference its resources by name, as the neighbouring profile and board views are being moved to do, so the code stays correct across builds.

Right now setup() inflates the header layout from the literal 2130903379, and bindProfile picks the placeholder avatar with ContextCompat.getDrawable(context, 2130837651) when fullName is empty. Those numbers only hold for one particular generated R table. Any added or removed resource can shift them, and then the view inflates the wrong layout or shows the wrong drawable with no compile error. I am replacing them with R.layout.profile_header_view4 and R.drawable.default_avatar, and importing flipboard.app.R. The other option would be to keep the literals and add comments, but named references are checked by the compiler and match what ProfilePage and BoardsRecyclerView are getting.

I still need to confirm that those two resource names exist and are the ones the old IDs pointed to. If they are not, the build fails, which is better than the current silent mismatch. Behaviour should stay the same. The order in setup() does not change: inflate, then ButterKnife.bind, then create MetricBarComponent, then bindProfile. The letter-drawable path for non-empty names is untouched. A test should inflate the view and check that the bound views are non-null, and that an empty fullName produces the default avatar drawable.